The memory slice card (the latest summary plus the list of earlier ones) still uses the old, scattered text and surface colors, so it doesn't match the rest of the app, which is moving to one shared palette. The gentle note should use the same accent as headings elsewhere. The "observed" text should use the shared secondary tint. The observation box background and the thin dividers between list items should use the shared surface and overlay tones. The point is visual consistency across screens, with no change to layout, sizes or which content appears.

Right now the memory slice content draws its text and surfaces with a set of colors that are local to it. When a summary exists and its gentleNote passes the g9.l_2.G0 check, which is probably a blank test, the note is drawn at 14.5 with ThemeColors.textPrimary(). If there is an observation, it is trimmed and shown inside a padded, rounded box filled with ThemeColors.surfaceMuted(). The box holds a small "observed" label in ThemeColors.dividerTint() and, below it, the observation in ThemeColors.textSecondary(). The list of earlier items follows the same pattern: 0.5-high dividers in ThemeColors.lineColor(), each item's note in textPrimary(), and an observed/observation line joined by " · " in textSecondary().

The problem is not the logic. It is that these color roles differ from what other screens now use. The subscription block, the intro and overview blocks, the first-run language pack rows and the hint text are all being moved to one shared palette. Primary titles go to successGreen(), secondary lines go to iconTint(), and muted text goes to textMuted(). This card would be the odd one out if I left it alone.

So I map each role here onto its shared counterpart. The gentle note, in both the top summary and every list item, becomes successGreen(), the same as titles elsewhere. Observation text becomes iconTint() in the boxed form and in the inline " · " form. The box fill goes from surfaceMuted() to surfaceGray(), and the item dividers go from lineColor() to overlayDark(). I could add new semantic names just for this card, but that would recreate the scatter I'm trying to remove. Reusing the exact names the sibling screens use keeps the palette to one vocabulary.

I want to keep everything except the color argument as it is. The font sizes and line heights stay at 14.5/22, 13/19, 13.5/20 and 12/17. The flag values passed to showText stay, and so do the composer group keys, the spacers, the 10 inner padding and the 0.5 divider height. The observed label keeps dividerTint(), since the other screens give no clear counterpart for that small caption role. The conditions that decide what shows stay as they are: a missing summary still shows the empty text, and a blank observation still skips the box or the inline line.

Other code is involved too. The other screens get the same swaps in the same pass, and the old per-screen names such as textPrimary, textSecondary, surfaceMuted and lineColor probably become dead once every caller moves. That needs a search across the project before anything is removed from ThemeColors. I should also check in both light and dark themes that iconTint() on surfaceGray() stays readable, because the observation box is the one place where the text sits on a tinted fill, not the page background.

A test should cover both branches of this card. In the summary-present branch, with a non-blank observation, the note should render in successGreen, the observation in iconTint, and the box fill in surfaceGray. In the list branch, with at least two items, a divider should appear only between items and use overlayDark, and the joined line should use iconTint. A screenshot or semantics-based color check would pin this down, plus one case with a null or blank note to confirm the empty text still shows.